The view holder setup in AdapterContact's onCreateViewHolder casts each findViewById result explicitly to ImageView, TextView or CardView. Those casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreateViewHolder I inflate R.layout.item_contact, build a ViewHolder, and fill its avatar, name, select and card fields through item.findViewById with explicit casts. findViewById is probably generic in the SDK level this project compiles against, which I'd confirm in the build config. If so, the return type is inferred from the field being assigned, and each cast is just clutter that the IDE flags as redundant. Dropping the casts lets inference pick ImageView, TextView and CardView from the field declarations.

This changes no behaviour. The same ids map to the same fields, and the lookups do the same thing. The one risk is a compile error if findViewById is not generic at our compile SDK. Nothing else in the class needs to change for this. No new test is needed; the existing build and any adapter test that binds a contact item are enough to show the fields still resolve to the right views.